The interactor interfaces in the common data layer declare their return values with an unclear stream type, `aj.e_2`. Readers and callers cannot see that these methods hand back RxJava streams. The methods should be declared in terms of RxJava's `Observable`, so the contract is readable and matches what implementations and view models subscribe to. Emitted payloads and behaviour must stay exactly the same.

Today WeldeViaInteractor imports `aj.e_2`, and every method returns it: getUserData, getWidgetData, getJobRequirementsStatus, checkIfUserSignedToJob, withdrawFromJob, applyToJob and getWeldeViaData. The name says nothing about what the type is. The implementation and its callers chain operators such as `n` and `p` on it, which fit map and onErrorReturn on an RxJava stream. I am making the interface return `io.reactivex.Observable` with the same generic payloads: User, InterestingFactData, ApiResponse envelopes and so on. The doc comments stay as they are. These include the note that withdrawFromJob returns the raw envelope, which the caller still has to inspect.

This change is only useful if it is consistent. WeldeViaInteracotrImpl must switch its overrides and local variables to the same type. JobListInteractor needs the same treatment. The view model's subscribeToRepository signature and its null-check helpers also have to move over. The rest interface probably has to return Observable too, or the implementations won't compile, so I still need to check it. I am keeping the operator chains unchanged rather than rewriting them, because no behaviour should change, including getWidgetData falling back to a placeholder on error. A test should confirm that each method still emits the expected payload, and that getWidgetData emits the placeholder instead of an error.